The brokerage-type handler in the property form sets the amount field's keyboard with a bare number, `setInputType(2)`. A comment has to explain that 2 means numeric. The same kind of raw Android constants show up in the related residential posting screen. Anyone reading or changing this code has to look the numbers up. I want the intent readable straight from the code, and the field's behaviour for percentage and fixed-amount brokerage must not change.

When the brokerage type changes, the handler clears the brokerage field. For "PERCENTAGE_OF_PRICE" it sets a numeric input type, a "(%)" hint and a 2-character length filter. For "FIXED_AMOUNT" it sets the same input type, a rupee hint and a 7-character filter. Any other id keeps the previous settings. The numeric type is passed as the literal 2, and the comment above says "Input type 2 is numeric". That is a sign the number alone does not say what it means. I'll replace both calls with `InputType.TYPE_CLASS_NUMBER`, which is that same value, so the keyboard stays numeric with no decimal or sign flags. That way I'm only changing names, and nothing new can behave differently. I'll add the `android.text.InputType` import and trim the comment so it no longer explains the number, keeping the notes on the digit limits and the fall-through for other ids.

The residential posting subclass needs the same cleanup. There, a restored form with no brokerage type uses input type 0, which should become `InputType.TYPE_NULL`. Visibility calls with 0 and 8 should become `View.VISIBLE` and `View.GONE`, and that file also needs the InputType import. I'm keeping this to renaming. I won't move the repeated `findViewById` lookups into a local variable, so the change stays easy to review. A test should pin down the actual behaviour: after choosing each brokerage type, the field's input type equals `TYPE_CLASS_NUMBER`, the length limits are 2 and 7, and an unknown id leaves the earlier settings alone.